Several screens and view models import Glide, ResourcesCompat and a few other library classes under aliases instead of their real names. In the linked-account enable/disable screen they are the opaque `b_2` and `j_2`. Elsewhere they are names like `ImageLoader`, `Avatar` or `ThemeResources`. A reader cannot tell what `b_2.with(...)` or `j_2.getDrawable(...)` refers to without scrolling up to the imports, and the same library goes by different names in different files. Imports should use the plain class names everywhere. Behaviour must not change.

In `LinkedAccountEnableDisableActivity`, Glide is imported as `b_2` and `ResourcesCompat` as `j_2`. The row binder in the linked-account list calls `b_2.with(this@LinkedAccountEnableDisableActivity)` to load `item.imageUrl` into `ivListItem` when the URL is not empty. It calls `j_2.getDrawable(resources, ..., null)` to set the status chip background: `chip_active_16dp` in the true branch and `chip_warning_16dp` in the false branch. The logic is fine. The problem is only the meaningless names, which make the binder hard to read and inconsistent with the other files where the same classes carry other aliases.

The fix is to drop the `as` clauses and use the real class names at each call site. I prefer that to picking one shared alias such as `ImageLoader`, because any alias still hides which library is in play. Aliases are only justified when two imported names clash. So before removing one, I need to confirm that nothing else in the file is called `Glide` or `ResourcesCompat`. If something were, the plain import would be ambiguous or shadowed. I also need to confirm that no other reference to `b_2` or `j_2` remains, or the file will not compile.

The same cleanup applies to the other files using aliases like `ImageLoader`, `Avatar`, `AvatarLoader`, `DrawableTint` and `ThemeResources`. Any file that uses `Glide.with` after its alias import goes away still needs a plain `Glide` import. Since this is a rename only, the check is that the project builds. A test or manual check of this screen should confirm that the row image still loads when `imageUrl` is non-empty, and that the status chip still gets the active or warning background depending on the flag.